Exporting transactions to CSV crashes the app when the chosen destination file can't be written, for example when its folder no longer exists. The export should fail gracefully instead. The settings screen should show an error message the way it already does when a backup can't be written, so the user learns the export didn't happen.

Today exportToCsv just launches writeCsv in viewModelScope with nothing around it. writeCsv throws IllegalStateException when openOutputStream returns null, and the content resolver can also throw an IOException while opening or writing. Either one escapes the coroutine and takes the app down. I'll have writeCsv raise java.io.IOException for the null-stream case too, so every write failure has one type. Then exportToCsv catches IOException and passes the message to an onFailed callback. I'm catching IOException rather than every Exception on purpose: a bug elsewhere should still surface, not turn into a message on screen.

The caller in SettingsViewModel is Java, so the lambda has to return kotlin.Unit. It should set errorState the same way the backup path does. For the test, I'll point the export at a file inside a missing "gone" folder, let both view models settle, and assert that errorState holds a message mentioning "gone".